The cinematic background binder still depends on the older layout holder type. Other parts of the player now use the newer layout holder, so this binder should take and keep that one. That keeps the wiring consistent and lets callers construct it with what they already have.

Right now CinematicBackgroundBinder takes a LayoutHolder in its constructor and stores it in a private final field next to the activity, scheduler, player flows, flow provider, event source and ExperimentFlags5. The need is to move the binder onto LayoutHolder2, probably because that is what the surrounding code now hands out. The smallest move is to change the field type and the constructor parameter together and leave the rest of the fields and the layoutInflated flag alone. Adding an adapter that wraps one holder type in the other would bring in indirection the binder doesn't need.

Several things still need a look. Every call into layoutHolder inside the binder has to exist on LayoutHolder2 with the same meaning, especially whatever sets layoutInflated. Every place that constructs the binder, including DI wiring and tests, has to pass the new type. A test should build the binder with a LayoutHolder2 and check that the background layout inflates once and binds as it did before.